In ActionFactory, the method that turns a parsed command line into an Action keeps its result in a local variable named RelativePlayItem. That name does not describe what the variable holds, and its capitalised form makes it read like a type. Every branch of the long if/else chain assigns to it, so the misleading name appears all through the method and slows down anyone reading it or adding a command. The variable should have a plain, descriptive name. The factory must behave exactly as it does now for every command, including unknown ones returning null.

The factory method splits parts[1] on commas into args and then branches on type through a long chain: sizeTo, sizeBy, moveTo, arcMoveTo, the shoot and stop family, addEffect, music, teach and others. Each branch builds an Action and assigns it to one local declared up front as RelativePlayItem. At the end the method returns that local. A final else sets it to null for unknown command names, and the comment there says callers must handle that.

The trouble is the name. RelativePlayItem says nothing about an Action, and its upper-case start makes it look like a class in lines such as "RelativePlayItem = sizeToAction" or the finish branch, where it is passed back into Actions.b together with PoolWaitAction.obtain(). Why it got this name is unclear. It is simply wrong for what the variable holds, and since nearly every line of the method touches it, the method is harder to follow than it should be.

I will rename it to action. It is short and lowercase like the branch-local names sizeToAction, rotateToAction and touchableAction. One could argue for result, or for moving to early returns from each branch. Early returns would be a larger structural change: the finish branch reassigns the variable after first building it, and the fallback block near the bottom already returns early for the 4 or 5 argument case. A pure rename keeps the single exit and all control flow exactly as it is, so review is trivial.

The only thing to watch is shadowing or collisions. No branch declares a local named action; the branch-local Action variables all carry a prefix. The finish case becomes "action = Actions.b(PoolWaitAction.obtain(), action)", which still reads the earlier value before reassigning, so the order of operations does not change. Argument parsing stays untouched. That covers parseFloatArg, parseIntArg, parseColorArg, parseBool and Geometry.parseInts, the discarded first arguments that still throw on bad input, the byte narrowing in changeAnimation, and the music asset lookup at parse time. The null return for unknown names also stays.

Nothing outside the method changes, because the variable is local. I only need to make sure every assignment and the return statement are renamed together, so that no reference to the old name is left and the code still compiles. The comments mention commands and behaviour, not the variable, so they need no edits.

A test does not need anything new, since behaviour is unchanged. If there is coverage for this factory, it should still pin down a few things. Each known type should still yield the expected Action class, for example a DelegateAction for shoot or a run action for sound. "finish,0" should still produce the combined action, because parseBool maps "0" to true, while "finish,1" should give just the runnable. An unknown command name should still return null. Running whatever existing tests touch the parser, or a quick check of those inputs, is enough to confirm the rename is purely cosmetic.